StoreDepotAdapter and the app's other RecyclerView adapters extend `RecyclerView.a_2<RecyclerView.v>` and use `RecyclerView.v` as their holder type. These names are unclear and are not the support library's public `Adapter` and `ViewHolder` types. The adapters should extend the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` so they build against the library's real API and read plainly. Row behaviour must not change.

Right now StoreDepotAdapter's class, its nested TagHolder, and the signatures of onCreateViewHolder and onBindViewHolder all refer to `RecyclerView.a_2` and `RecyclerView.v`. It is unclear what those names point to, and they are not the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` that the rest of the RecyclerView API expects. I want every one of these references to use the standard types. Adding a shim or typedef-style wrapper would keep the odd names alive, so I'd rather rename directly. The method bodies stay exactly as they are: inflating `R.layout.recy_goods_depot`, casting to TagHolder, setting the owner name, and clearing the recycled children before appending new ones.

Because the generic parameter is `RecyclerView.ViewHolder`, onBindViewHolder must take that exact type and onCreateViewHolder must return that type or a subtype, and the `@Override` annotations will catch any mismatch. The same substitution is needed in SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter, WorkOrderAdapter and probably other adapters, so I'll search the whole project for every remaining `RecyclerView.a_2` and `RecyclerView.v`. Compiling is the main check. A simple test should bind a StoreDepotAdapter row twice, once fresh and once after recycling, and confirm the owner name is correct and the children are not duplicated.